The daily forecast widget updater still reads the widget skin through old getter-style calls (date color, temperature color, extra fields) and reads a location's follow-my-location flag through its old member name. The skin and location models now expose these as plain properties, as the other widget updaters already use them, so this updater will stop building. Please bring it in line with the current models. Forecast rows must look exactly as before: same colors, separator, uppercase weekdays and clock choice.

Right now the updater styles each forecast row from the skin. It calls getDateColor() for the weekday, getTemperatureColor() for the high/low text, and getExtraFields() to check two options. "spacing_hilo" swaps the "/" separator for two spaces, and "uppercase_day_forecast" uppercases the weekday with Locale.ROOT. When it picks the clock, it reads activeLocation!!.mFollowMyLocation. The skin now exposes dateColor, temperatureColor and extraFields as properties; the skin-saving code already reads all three and the hourly updater reads the two colors. The location flag is now followMyLocation. So these call sites are probably the only thing standing between this file and a clean build.

I'll do straight renames to property access and leave the logic alone. I won't add wrapper getters back onto the models, because that would keep two ways to read the same value. I'll keep the existing widgetSkin!! assertions where they are. Later uses without !! still rely on the smart cast from the first assertion. The location-time condition, locationIndex != 0 || !followMyLocation && isDisplayLocationTime, has to keep its exact precedence. Only the member name changes.

Other callers of the old skin getters and the old location field probably exist elsewhere and still need a search. A test should pin down a few things. The spacing_hilo and uppercase_day_forecast flags must still change the output. The weekday and high/low colors must come from the skin. The location clock must be used when locationIndex is nonzero, or when the location does not follow the device and the skin shows location time.